The factory in MultiCallback's create() that builds the Glide engine object s_2 casts its four executor-style parameters to ResourceHolder. The objects actually passed to the engine are Glide's GlideExecutor instances, so the casts are probably wrong and would fail at runtime when a job is created. Each of the four slots should be read as the executor type the engine expects.

Right now create() pulls the values out of EngineParams and casts firstResource, secondResource, thirdResource and fourthResource to ResourceHolder before handing them to the s_2 constructor, along with the t_2 and v_2 listeners and the x_2 pool. The engine job these feed is probably built around GlideExecutor, one per slot: source, disk cache, unlimited and animation. If so, the ResourceHolder casts are a type mismatch. Either they throw ClassCastException as soon as create() runs, or they only compile against a constructor signature that no longer matches what callers put into EngineParams. I still need to check the s_2 constructor parameters to confirm all four slots really are GlideExecutor.

I am retyping all four casts to GlideExecutor together instead of adding a wrapper or converting from ResourceHolder. The fields already hold executors, and changing only some slots would leave the same failure in the others. The listener and pool casts stay as they are. Once no cast here uses ResourceHolder, its import goes away and GlideExecutor is imported instead. I also need to look at whoever fills EngineParams, to make sure those fields are always executors and never null. A test should call create() with four GlideExecutor instances and assert that it returns an s_2 without throwing.